The activity card's fallback fills in the organizer from the signed-in user through an older session accessor. Elsewhere in the app, screens that show the current user's avatar, level and nickname are being moved onto a single accessor. The card should follow suit, so every screen reads the current user the same way and the card stays in step with the others.

When the API gives no organizer info, ActiCard fills the avatar and organizer name from the signed-in user. It calls UserSession.getUser() four times: for the pic URL, the local pic name, the jianghu level and the nickname. Other screens, such as MyPkListAct, MyDataWithParterAct and the new MyDataView, read the same fields through UserSession.getCurrentUser(). I'm bringing this card onto that accessor. Whether getUser() is meant to stay at all still needs a look, and any remaining callers of it probably need the same switch.

This is a straight swap of the accessor. The default avatar drawable and the branch condition stay the same. One edge case worries me. MyDataView checks getCurrentUser() for null before using it, but this branch dereferences it directly, just as it did with getUser(). So a missing session would still crash here. A test should check that the fallback path shows the current user's nickname and level.